In the settings screen, the handler for the "erase cookies" preference keeps its dialog builder in a local variable called `mDialog`. The `m` prefix normally marks a member field, and the object is a builder rather than a dialog. A reader can mistake it for a field, or confuse it with the real `AlertDialog` created from it. The local should get a name that says what it holds, with no change in behaviour.

Inside the click listener for `key_erase_cookies`, the code makes an `AlertDialog.Builder` named `mDialog` and sets the message and title from string resources. It adds a decline button that only cancels, and an accept button that removes cookies, with a branch on `SDK_INT` against Lollipop. It then calls `create()` to get `dialogObject`, shows it and returns false. The name `mDialog` is wrong in two ways. It uses the member-field prefix on a lambda-local variable, and it calls a builder a dialog. This matters more because the button lambdas take a parameter named `dialog`, which is the actual dialog interface. I will rename it to `dialogBuilder`. It is a local rename with no change to any call, argument, resource or return value. `dialogObject` stays as it is, since it really is the dialog. Other files are getting similar local renames for clarity, so this fits a wider naming cleanup.

Edge cases: I need to catch every use inside the lambda, meaning the setters, both button setups and the `create()` call. I also need to make sure the new name does not shadow anything in the fragment. A quick check that the file has no other `mDialog` references would probably be enough. No new test is needed, because behaviour is unchanged. A compile and a manual run of the erase-cookies dialog, accept and decline, confirms it still works.